Tracking code in this callback builds its single-entry context maps by calling `com.adobe.marketing.mobile.t.a`, a helper with an unclear, non-descriptive name inside the analytics SDK package. Code that depends on it is hard to read and breaks if that internal helper changes. The email and text opt-in tracking should build the same one-entry maps, holding the same keys and values, using only standard library behaviour.

Right now, when `presenter.orderNumber` is non-blank, `SmsEmailOptInCallback` gets a `HashMap` holding "Email_Alerts_Signup" → "1" from `t.a`. It passes that map to `DorrivanTracker.trackPageByResId`, and when `fromDeepLink` is set it passes the same map to a second call. A separate check on `presenter.screenName` builds a "Text_Alerts_Sign-Up" map the same way. Other callers are moving off `t`, and so are the SDK's `u` and `p` calls in `DorrivanTracker`. I want this file to follow them. I'll use `new HashMap<>(Collections.singletonMap(key, "1"))`. I won't pass `Collections.singletonMap` on its own, because the variable is typed `HashMap` and callers elsewhere, such as `trackPhotosUploaded`, call `put` on the result. An immutable map would fail there, and `trackPageByResId` may add entries too, so it probably needs a mutable map. Copying into a `HashMap` keeps the value mutable and keeps the declared type.

The deep-link case still reuses one map for both track calls. If the first call mutates the map, the second one sees that, the same as before. I'm not changing that. A test should check that a non-blank order number tracks a map equal to {"Email_Alerts_Signup": "1"}, once or twice depending on `fromDeepLink`. It should also check that a non-blank screen name tracks {"Text_Alerts_Sign-Up": "1"}, and that email and text tracking can both fire for one response.